The provider fields that `createSession` in `OrdersComponent` reads from the service component and the component graph have been renamed, so the method no longer builds against them. It needs to read each dependency from its current field while still returning the same `ComponentBundle`. Until then the orders component cannot compile, and no session can be created.

`createSession` casts `preferenceStore` to `ServiceComponentImpl` and reads the handler and listener sets from `handlersProvider` and `listenersProvider`. It then casts `orderStore` to `ComponentGraph` and pulls the `RxDriverHolder`, `DriverProvider`, an auxiliary value and `SettingsProvider` from similarly named provider fields. Each read except the auxiliary one is null-checked through `Checks.checkNotNullFromComponent`. The fields on those two classes now probably carry different names, so these references no longer resolve.

I'm repointing each read at its counterpart and leaving the casts, null checks and bundle order alone. The handler and listener sets come from `remoteSource` and `localSource`. The driver holder comes from `videoSession`, the driver provider from `errorSettings`, the discarded value passed to `i_2.v` from `credentialStorage`, and settings from `later`. Several of these names don't describe what they hold, and that is unclear to me. So I match each field by the type its value is cast to, not by its name, and I need to confirm the mapping against the field declarations. A wrong pairing would probably still compile, because `get()` is cast, and then fail at runtime with a `ClassCastException`. Any other callers of the old field names need the same update. A test should build a session and check that each slot of the `ComponentBundle` holds the instance from the intended provider.